The question bank test only checks the first page of tests. Nothing covers pulling up to load more, so a regression in paging on the test list would go unnoticed. The test should confirm that a pull-up fetches the next page and the list still renders correctly afterward.

Today QuestionActivityTest opens the bank, waits for `tests` to have three children, and checks the texts for the course name, the chapter and "0/3". It then moves on to the chapter page. Load-more on the test list is never exercised. I want to drive a pull-up gesture on the refresh container that wraps the RecyclerView, which is probably `tests.getParent()`. MyOrderActivityTest already has a `pull` helper that takes a view and an offset, so I'll reuse it with -400 rather than write a second gesture routine.

The clearest sign that paging happened is the fragment's own `number` counter. I'll walk `bank.getSupportFragmentManager().getFragments()`, find the TestFragment and wait until its `number` is 2. Counting children alone would not work, because the visible count may not change. Afterwards I'll wait for the child count to be three again, so the list still renders after the second fetch. This should presumably depend on the fake server returning a second page. That needs checking, along with whether `number` is reachable from the test.